The capture flow tests only follow the document path from the splash to the document picker. Nothing checks what happens when a flow includes the face (selfie video) step and the member refuses the camera and microphone permissions. Integrators rely on the flow ending cancelled with `ExitCode.CAMERA_PERMISSION_DENIED` so they can tell a refused permission apart from an ordinary cancel. That outcome should be covered: the face step asks for the right permissions, and a denial ends the flow with that result. Repeated setup across these tests should also stay easy to extend.

The flow test has one case today, `thePickedDocumentEndsADocumentOnlyFlow`. It builds an `IxsafenConfig` with the token and a custom flow of WELCOME, CAPTURE_DOCUMENT and FINAL, puts the config on an intent for `IxsafenSplashActivity`, and sets it up through an `ActivityController`. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the document list has children. Because the splash hands off asynchronously, the polling is what lets the test see the next screen at all.

I want a second case for the selfie video path. The outcome that matters to integrators is that denying the camera ends the step with a specific exit code, not a generic cancel, and no test pins that today. Writing the same config, intent and controller setup a second time would duplicate five lines. So I'm pulling it into a private static `launch(FlowStep...)` helper that returns the set-up activity. The varargs array goes straight to `withCustomFlow`, which already takes a `FlowStep[]`. The document test then shrinks to a single call. Its controller local was only used to get the activity, so once I call `get()` inside the helper, the `ActivityController` import goes away.

The new test launches WELCOME, CAPTURE_FACE, FINAL. It reuses the same polling bound, but waits until `shadowOf(activity).getLastRequestedPermission()` is non-null, because the permission request also comes after an asynchronous hand-off. I assert that the request asks for `Manifest.permission.CAMERA` and `RECORD_AUDIO`. Comparing with `List.of` makes that an ordered check. That is deliberate: the result array I feed back lines up by position, so the order matters. I also need to confirm `java.util.List` is imported in this file.

I considered pre-denying permissions through the shadow application instead. But the SDK's own handling of the callback is what I want to exercise, so I call `activity.onRequestPermissionsResult` directly. I pass the request's own code and permissions and two `PERMISSION_DENIED` values, which mimics the member tapping deny. After idling the looper, I check that the result code is `Activity.RESULT_CANCELED`. I also check that the result intent carries `ExitCode.CAMERA_PERMISSION_DENIED` under `IxsafenFlowResult.KEY_EXIT_CODE`. That key and the exit code are assumed to be the existing contract the splash uses when finishing, so I should confirm both names before relying on them.

There are a few edge cases. If no request arrives within the polling window, `request` is null and the test fails with a null pointer rather than a clear message. That is acceptable, but worth knowing when reading a failure. The test covers only the case where both permissions are denied. A mixed case, with camera granted and audio denied, is a possible follow-up, but I won't guess at its expected exit code here. `getSerializableExtra` compares by enum identity through `assertEquals`, which works for an enum exit code.

Other housekeeping: I need imports for `Manifest`, `PackageManager`, `ExitCode` and `ShadowActivity.PermissionsRequest`. The class comment should mention that the flow can go to the selfie video's permissions as well as the document picker. No production code needs to change for this. The test pins down the permission set, its order, and the cancelled result with the camera-denied exit code.